The home screen breaks in two situations. First, if fetching invoices fails, the presenter never clears its "invoices are loading" state, so later refreshes or pagination never load invoices again until the screen is recreated. Second, receipts or category summaries with no category crash the home screen on a null pointer while building the category previews. A failed invoice request should leave the screen able to retry. Uncategorized expenses should show up under a localized "uncategorized" name and slug with no image, not take down the screen.

The invoice loading path sets invoicesLoading to true before it subscribes, so canLoadInvoices returns false while a request is in flight. The flag is only cleared in onInvoicesLoaded, which runs from the map step on success. When the underlying observable errors, onErrorReturn turns the error into an error state, but the flag stays true forever, so no later load is ever allowed. The fix is a doOnError that resets the flag, placed before onErrorReturn so it sees the error before it is swallowed. I could reset it inside buildErrorState instead, but that method is shared with other error paths, such as the user-null case, which never set the flag. Keeping the reset on this chain is more precise. I'll also update the comment above the flag so it says the flag clears on failure too.

buildCategorySummary dereferences getCategory() on each receipt and on the ExpenseCategory for the name, image URL and slug. A receipt or group without a category throws a NullPointerException. For the null case I'll fall back to the slug "uncategorized", a null image URL, and a display name from the string resource R.string.uncategorized. Reading a string resource needs the presenter's resources field, so the method can no longer be static. I still need to check callers that use HomePresenter.buildCategorySummary statically, along with any static tests, and make sure R.string.uncategorized exists. The two-line preview cap stays as it is.

Tests should pin down three things. After an erroring getInvoices, canLoadInvoices returns true again, and the emitted states are the loading update followed by an error state. A category summary with a null category has the localized name, the "uncategorized" slug and a null image URL. A receipt with a null category inside an otherwise normal group gets the "uncategorized" slug on its line.